The list screen tests (home, news and the zone list) each repeat the same steps for a failed next-page load: one pull-up with no network, then one where the server returns an error code. The copies have drifted apart and are loose in places. A load-more that never starts, or a toast left over from an earlier step, could let a check pass. I want one shared, stricter check for all list screens.

Today HomeTest and NewsTest queue an answer on the path, call more.autoLoadMore(), then call waitForToast and, as a separate step, wait for the footer to go back to RefreshState.None. ZoneTest instead waits on the toast text and the None state together in one condition. None of them check what autoLoadMore() returns, so if the layout refuses to start loading, the test just goes on waiting. None of them clear earlier toasts either, so a "网络出现了问题" toast from an earlier step could satisfy the first wait by accident. I will move the sequence into a protected method on ScreenTest that takes the RefreshLayout and the request path, so each screen test needs one line.

Inside the method I call ShadowToast.reset() before the first pull, and I wrap both autoLoadMore() calls in assertTrue, so a pull that never starts fails right away instead of timing out. Each wait checks the toast text and RefreshState.None in a single condition, as ZoneTest already does, so the message and the footer's return are tied together. The second pull needs no reset, because its expected text "服务器错误" differs from the first. The method uses server.answerNext with status 0 for the no-network case and 200 with ERROR_CODE for the error case. I also need imports for RefreshLayout, RefreshState and assertTrue. All three tests then load the next page successfully afterwards, which shows the footer comes back usable after the failures.